The credentials page writes a stray literal closing `</uix:header>` into its response as plain text after the credentials table, even though the header tag's handler has already ended. The output should contain no orphan closing tag, only whitespace there, so the written markup stays well-formed.

Each entry in the `text` table is written at one fragment write in `_jspService`, in rising order from 0 to 147. Entry 129 differs from its neighbours: besides whitespace it holds a literal `</uix:header>`. It is written after the credentials table closes, when the header tag's handler has already finished. So it reaches the response as raw text, an unmatched closing tag. Nothing opens a matching element at that point, so the page's markup is malformed. Several other pages have the same kind of entry, with stray closing header, contents or rowLayout tags, and need the same treatment.

I keep slot 129 and change only its contents to the surrounding line breaks and indentation. I do not delete the slot. Deleting it would shift every later index here and in `_jspService`, and the class comment warns that a mismatch silently moves fragments to the wrong place. After this, slot 6 is the only entry with literal markup, so the comment has to say that. Its note about slot 6 I leave unchecked. A test should check that the rendered page contains no `</uix:header>` after the table and that the whitespace layout around it is unchanged.